Loading song info in SongInfoViewModel goes through songUseCase.songInfo, which is not the loader that does this work for songs. Song info should be loaded by the song-info loading path, with the work kept off the main thread, so the info screen fills in properly without blocking the UI.

Right now the load function returns early if stateHolder already holds ResourceLoading. Otherwise it sets ResourceLoading and then, in viewModelScope, collects songUseCase.songInfo(song), pushing each emission into stateHolder. I want this to use the song loader, the SongInfoLoader extension from app.data.repository called on the Song itself. That loader is a plain flow with no dispatcher of its own, so I apply flowOn(Dispatchers.IO) here. The upstream work then runs on IO, and collection and the stateHolder writes stay on the viewModelScope dispatcher. The ResourceLoading guard stays as it is, so repeated calls while a load is in flight are still ignored.

Other callers are being changed in similar ways. DetailSoundLoadLambda now goes through settings.fetch instead of building its own flow. I should probably check whether songUseCase.songInfo still has callers once this one is gone. A test should show that collecting the flow sets stateHolder to whatever the loader emits, and that a second call made during loading starts no second collection.